Paying with balance (payType "1") in PayActivity when a vipId is present, as in the open-shop flow, places the order without asking for the pay password, unlike other balance payments. It should ask first, and the shop-owner test should follow that flow to the payment result.

Right now, when payType is "1" and vipId is non-empty, onClick in PayActivity calls getOpenVipOrder() straight away. The branch without a vipId first checks readIsSetPassword() and shows DialogUtil.showPayDialog. So the open-shop payment spends balance with no confirmation. I'll route the vipId branch through a new checkSetPayPassword() step so it also asks for the password before creating the order. A user with no password set probably needs to be sent to set one, and I still need to look at how the existing branch handles that case.

While I'm in this file, I'll keep the 30-minute payTimer and the 60-second code timer in fields and cancel both in onDestroy. Several JSONException handlers either show nothing or show a bare "err", so they'll hide the progress dialog where it's open and show a meaningful toast. In the shop-owner test, after clicking sure_into, it should wait for a dialog other than the earlier picker. It should then treat that dialog as an AlertDialog, type "123456" into its EditText and press the positive button. Only then should it expect openShopDoPay's unpaid toast, which pins down that the password is asked before the order goes out.